The image views still depend on the old com.sun.media.image scale filters. They should scale with the standard JDK filter and the relocated FastScaleFilter instead, so the views no longer need that library. Also, a view refreshed before it is laid out asks for a zero or negative size scale and fails. It should skip that refresh and wait for a real size.

In SmoothImageView the refresh reads width and height from owner.size() and builds a filter typed as com.sun.media.image.scale.ScaleFilter. It uses FastScaleFilter when the border width is zero and skipChecks is off, and a plain ScaleFilter otherwise. Before the owner is laid out, those sizes can be zero. Nothing checks for that, so a filter with a meaningless target size is built and handed to FilteredImageSource.

I'm switching the declared type and the fallback to java.awt.image.ReplicateScaleFilter, and importing FastScaleFilter from com.sun.image.filter. The cast then requires that class to extend ReplicateScaleFilter, which I should confirm. I'm keeping the conditional choice as it is rather than always using one filter, so that the bordered path keeps its existing behaviour. After reading the sizes, I return early if either is less than or equal to zero. The resize listener should trigger a refresh once real dimensions exist, though I still need to check that it does. AreaAveragingView needs the same guard, and ScaledImageFilter must move to srcWidth and destWidth. A test should pin that a zero-size owner leaves the image unset, and that scaling produces the owner's dimensions.